The handlers in SearchActivity that bump a document's browse and download counts cast the getter results to int. Elsewhere in the project these counts are handled as plain int. The casts are redundant noise. The counting should read cleanly with no change in behaviour, matching the related activities and fragments.

In SearchActivity, when a browse or download event arrives for a docId, the loop finds the matching documentBean. It reads getBrowCount() or getDownloadCount() inside a try/catch into an int local initialised to 0, and casts the result with (int). ProvinceDocumentFragment passes these counts to setBrowCount and setDownloadCount as ints, and its comment says the value is read and written back as int. So the getters probably return int already, and the cast does nothing. I'll confirm that in the bean before relying on it.

I'm dropping the casts here in the same pass as MyDownLoadDocActivity and ProvinceDocumentFragment so the pattern stays consistent. I'm not moving the reads out of the try/catch, because a failed read should still leave the count at 0 as before. A test should check that one event raises a bean's count by exactly one and that beans with other docIds stay unchanged.